The CalendarView binding adapter does not line up with the androidx.databinding API. It takes its date-change callback as a TextChangeListener and leans on annotations the file never imports. Two-way binding of android:date needs the adapter to use the library's own inverse-binding types so it compiles and wires up correctly.

Right now setOnDateChange takes a TextChangeListener named dateAttrChanged. The class-level @InverseBindingMethods and @InverseBindingMethod annotations are already in place, but the file imports nothing from androidx.databinding, so those names probably don't resolve. The other binding adapters in this package have the same problem. RatingBar, TimePicker and TabHost all take TextChangeListener, and TabHost also uses BindingGetter and BindingSetter. I'm moving them all to the library's InverseBindingListener, BindingAdapter and the inverse-binding annotations.

Here I add the four imports: BindingAdapter, InverseBindingListener, InverseBindingMethod and InverseBindingMethods. I also change the parameter type to InverseBindingListener. The null branch stays as it is: with no callback, the user listener goes in directly, and a null listener clears it. The non-null branch still needs a look. If it calls onTextChanged(), that call has to become onChange(), the way it does in RatingBar. A test should check that a date change calls the user listener and then dateAttrChanged.onChange(). It should also cover the case where dateAttrChanged is null.